When the picture book list opens, it preloads images for each book, but the number of images preloaded per book is hardcoded to one in the activity. It should instead follow the project's shared cache policy, so the preload depth can be tuned in one place alongside other caching settings rather than edited inside this screen. Behaviour for empty books must not change.

For every PictureBooks entry in mData, the activity submits a Runnable to ThreadPool that requests the book's contents with SPUtil.getLoginToken() and the book's lesson id. On success it walks the ReviewPictureItem list up to Math.min(items.size(), 1) and preloads each image through the application context. The literal 1 means this screen decides on its own how much to cache. I'll bound the loop with the picture-book preload threshold from CachePolicy in the net package, which I expect already holds that value, and keep Math.min so an empty contents list still preloads nothing and a short list never goes past its size. A threshold of zero would turn preloading off, which is reasonable. The nearby comment about capping at the first item will be wrong if the threshold is above one, so it's worth a look.

While I'm in this code I'll drop the final book0 copy and capture the loop variable book directly in the anonymous Runnable. An enhanced-for variable that is never reassigned is effectively final, but that only compiles if the project targets Java 8 or later, so I'll confirm the source level. A test should check that each book triggers at most threshold preloads and never more than its item count, and that each request uses that book's own lesson id, not the last book's.